The Halloween home screen falls behind the glossy one. Its live TV, movies and series tiles cannot be re-downloaded, and it has no logout button. The glossy screen already offers both: a long press on a loaded section asks to download it again, shows progress while it runs, records or clears the section's date, and refreshes the screen. Halloween users should get the same sync and logout behaviour. A sync should look and behave the same on both themes. On the glossy screen, the catch-up tile should go through its own check for whether live TV data is loaded before it opens.

Right now GlossyActivity.sync does everything inline. It looks up the section's ProgressBar from BARS. If AppUtils.isNetworkAvailable fails, it hides the bar and shows the connection error toast. Otherwise it starts a ContentSyncTask with an anonymous LoadCallback. That callback shows the loading dialog and an indeterminate bar on start. On result it dismisses both and returns early if the activity is finishing. Status "1" calls updateDate on the section's key and shows the "section updated" toast. Any other status calls clearDate and shows either the server message, when status is "3", or the generic failure text. Finally it calls showSections. The KEYS array of date keys lives privately in this class.

HalloweenUIActivity now needs exactly the same flow: a long press that opens the refresh dialog, then a sync of that section. Copying the anonymous callback into a second activity would create two copies of status handling that must stay in step. Instead I'm moving the flow into one shared callback in app.ui.callbacks, next to GlossyActionHandler. It takes the activity, the ApiClient, the LoadingDialog, an optional ProgressBar, the section index and a Runnable to redraw afterwards. The shared class also owns KEYS, so both screens read the same date keys. GlossyActivity points its KEYS at that array and reduces sync to one call, passing this::showSections.

The bar has to be nullable. The Halloween layout probably has no per-section progress bars, so the helper only touches the bar when it isn't null, both in the offline branch and in onStart and onResult. The dialog is still shown and dismissed every time. The isFinishing guard stays ahead of any date change or toast. Because of that, a result arriving after the screen closes neither records a date nor redraws, and the bar and dialog are still cleaned up first. On the Halloween side, onResume's date drawing moves into a showSections method so the Runnable has something to call. The long-press listener only offers a refresh when the section already has a date.

For the catch-up tile, GlossyActivity currently reuses open(0, CatchUpActivity.class), the same path as the live TV tile. I'm giving it its own branch instead. If the live TV date is empty, it shows DialogHelper.showNoDataDialog with a GlossyActionHandler built with argument 1. Otherwise it starts CatchUpActivity directly. Exactly what that 1 selects in GlossyActionHandler still needs a look, but the intent is that catch-up stops sharing the live TV tile's route. With sync moved out, the imports of ProgressBar, Toast, ContentSyncTask, LoadCallback and ToastUtils become unused and go away.

Tests should cover the following. A long press on a loaded Halloween tile opens the refresh dialog, and a long press on an unloaded one does nothing. An offline sync shows the connection error without starting a task. A status "1" result sets the section's date, and a failure clears it. Status "3" surfaces the server message. The Halloween logout button is wired. On the glossy screen, catch-up with no live TV date shows the no-data dialog instead of launching CatchUpActivity, and with a date present it launches CatchUpActivity.